The push notification handler no longer builds against the rest of the project. The AES helpers it calls, the module list it reads from the service implementation, and the name of its public nested permission-listener wrapper no longer match what the surrounding code provides or expects. Other code probably refers to that wrapper as MRGSPushNotificationPermissionWrapper. The handler must compile and link with the current utilities and service internals. Stored tokens, the encrypted notification store and the notification-payload module lookup must keep working exactly as before, so that existing users see no change in push behaviour.

Today the handler uses CryptoUtils in three places. It decrypts the saved token file with decryptAesSafe and the flag set to true. It encrypts the serialized notification list with encryptAesSafe before writing it to the store directory. It decrypts that list again when loading. It also finds the NotificationPayloadModule by casting the service to MRGServiceImpl and reading moduleRegistry.modules as an ArrayList. A public nested class, PermissionListenerWrapper, holds a pending permission result until a listener is attached. The code these refer to has probably been reorganised. The AES helpers now live in MrgsUtils under app.tornerio.core, and MRGServiceImpl probably exposes its module list through a field called dispatcher. Other code probably expects the wrapper under the name MRGSPushNotificationPermissionWrapper.

I want the smallest fix that makes the handler compile. I will point each call at MrgsUtils with the same method names and arguments. I will read dispatcher.modules through the same casts, and rename the wrapper without touching its fields pendingGrant and listener or its behaviour. I still need to check that MrgsUtils offers both method signatures, including the three-argument decrypt with its boolean. Keeping the call shapes the same means the key derivation stays as it is, so data already written by the old helper should still be readable. That only holds if the new helpers use the same algorithm, which needs a check.

The edge cases stay the same. A missing token file still falls back to an empty token. A null result from decryption still gives an empty string or a null list. A non-serializable element still ends in the IOException branch. The module lookup still throws ClassCastException if getInstance returns something other than an MRGServiceImpl whose module list is an ArrayList. I am not changing that here. I also need to find every reference to the old wrapper name and update it, since the class is public.

Tests should cover a full round trip: save a list to the store, then load it back and compare. They should also cover reading a token file written in the existing format, and confirm that the payload module is found through the service's module list. A further test should confirm that a permission result given before a listener exists is held and then delivered once the listener is set on the renamed wrapper.